The route search handler still calls the converter's old route-request parsing entry point, which no longer matches the converter's current naming, so the plugin stops building. Route search should parse its options through the current converter method with unchanged behaviour.

Today `onMethodCall` reads the "searchRouteOptions" argument and hands it to `NaviParamConverter.parseRouteRequest` to get a `RoutePlanParams`. If the result is null or `isValid()` is false, it throws at once, before any navigator state is touched. The converter's names are being aligned with what they return. `StartNaviController` makes the same parse call with "navigatorOptions", and `guidanceInfoToJson` becomes `guideInfoToJson`. So this call site has to follow and use `parseRoutePlanParams`.

I could keep `parseRouteRequest` as a thin alias and leave this call alone. But both controllers are moving to the new name, and two names for one parse would only invite drift. So I am renaming the call instead. Whether any other callers of the old name remain still needs a look.

Nothing else here should change. The return type stays `RoutePlanParams`, and the null-or-invalid check still runs before the navigator is used. A test should confirm two things. A missing or invalid "searchRouteOptions" is still rejected early. Valid options still yield the same parsed params as before.